The layer control presenter sizes layer icons by passing a bare integer resource ID to getDimensionPixelSize. The number says nothing about what it means. If resource IDs shift between builds, it can silently point at the wrong dimension. Icon sizing should refer to the layer icon size dimension by name.

In LayerControlPresenter, both paths that set the layer icon call getDimensionPixelSize(2131165514). One path loads, resizes and tints the bitmap. The other loads and resizes it without a tint. The literal is a generated resource ID. It is only valid for one particular R table, and a reader can't tell which dimension it means. The same pattern shows up in other places, such as the GPS marker width and height, node hit tolerance, legend padding and dropdown padding. So I'm replacing these literals with named R.dimen references across the project, not just here.

Here the value corresponds to R.dimen.layer_icon_size, and both call sites use it. Behaviour otherwise stays identical: same bitmap loading, same tint. I'll check that the R import resolves in this file, since some neighbouring files need an explicit com.zenvezo.discovermobile.R import. A quick check that icons render at the expected pixel size for both tinted and untinted layers is enough.